The customer repository has fallen out of step with the app's models. The traveler and customer model fields now have different names: a traveler has a birthday, a title, a graduation and a traveler id, and a customer has a type, a country code, an email address, a street number, a postcode, a company and a state. The repository still maps the old names and still relies on UI-layer helpers. There is also no way to remove stored travelers, either all of them or one by its id. Bring the repository back in line with the models, and add both kinds of traveler removal so stale travelers do not stay on the device.

Today the repository turns each TravelerEntity into a CreditCardList and each Customer model into a CustomerEntity. It does this through model properties named birthDate, customerType, email, gender, country, houseNumber, note, postalCode and salutation, and it reads enum codes through `.code`. The customer type is resolved with `findByValue`, and `toTripModel` is imported, both from `app.ui.common`. Travelers are saved through Room's `withTransaction` with a `SwitchFunction(travelerDao, 24, entities)`. Customers, by contrast, already go through `transactionOnDispatcher` with a `DaoCallable`. The model classes now use other names, so the mapping no longer fits them. Nothing here can delete travelers.

The entity docs explain which model field belongs to which column. A customer's `note` is its company and its `salutation` is its state. A traveler's `email` column is really the account API's traveler id. So I map `model.company` into `note`, `model.state` into `salutation`, `streetNumber` into `houseNumber`, `postcode` into `postalCode` and `countryCode` into `country`. For travelers, `travelerId` goes to `email`, `title` to `customerType` and `graduation` to `gender`, and the reverse mapping mirrors this. The enums expose `.value`, and `CustomerType.fromValue` replaces the UI helper. `toTripModel` now comes from `customerdb`, so the repository no longer depends on the UI layer.

For the traveler write I drop the Room `withTransaction` path and use `transactionOnDispatcher` with `DaoCallable` kind 6, the same way customers are stored. `DaoCallable` documents kind 6 as "stores travelers, replacing those with the same id" inside one transaction. That keeps one write mechanism for both DAOs instead of a separate switch-function with an unclear numeric tag. Removal uses kind 5, which runs an arbitrary delete query in a transaction. `deleteAllTravelers` issues "DELETE FROM Traveler". `deleteTraveler` builds "DELETE FROM Traveler WHERE id = ?" through `r_2.c` and binds the id at position 1. This mirrors how `DeleteAllCustomersCallable` deletes customers. I still need to check that `r_2` is imported in this file. The aliased imports from `C0.c_2` for `queryOnDispatcher` and `transactionOnDispatcher` have unclear names, but they are the dispatcher helpers the customer path already uses.

A few edge cases need care. A null or unknown gender string maps to null through `firstOrNull`. A null customer type should go through `fromValue` without throwing, which needs a look. Dates go through `DateFormatter.parse` and `format` in "yyyy-MM-dd", so an unparseable birthday becomes null rather than failing. A traveler id that does not exist should make the delete a no-op. The save is "insert or replace", so saving a traveler whose id is already stored overwrites that row instead of duplicating it. Callers elsewhere that build CreditCardList or Customer with the old names also need updating.

Tests should check several things:
- A traveler saved and read back keeps its birthday, title, graduation, names and traveler id.
- A customer's company and state land in the note and salutation columns.
- Saving the same traveler id twice leaves one row.
- Deleting one traveler by id removes only that row.
- Deleting all travelers empties the table but leaves customers alone.